The sign-up screen calls the date-picker and MaterialDialog builders through single-letter methods (g, a, b) that aren't part of the libraries' real API. The date-of-birth picker and the loading dialog should use the proper named builder calls, so the screen compiles and behaves as intended.

Today, when the user lifts a finger on the date-of-birth field, the code builds a CalendarDatePickerDialogFragment, sets SignUpFragment as the date listener, and then chains `.g()`. In showProgress, the MaterialDialog.Builder gets the typeface, then `.a(...)` with the wait string, `.b(...)` with the loading string, `.progress(true, 0)`, and finally `.b()`. The meanings are unclear, and `b` is used both for text and for producing the dialog. The same single-letter pattern appears in other screens, so this is probably a project-wide cleanup rather than a local bug.

From context, `.g()` most likely maps to `setThemeDark()`. In the progress dialog, the first string is the title, the second is the content, and the final call is `build()`, because the result is stored and shown afterwards. I keep the typeface arguments and `progress(true, 0)` as they are. I need to check that the picker library version in use actually has `setThemeDark`. A build plus a manual check that both the picker and the loading dialog show correctly is the useful test.